The callbacks in the 随手拍 list view (and in a number of other screens) refer to the OkHttp call type by an unclear one-letter name, `e`, imported from `okhttp3`. That name does not match the real OkHttp API, so the error handlers are hard to read and are probably not recognized as overrides of the callback's error method. The code should refer to OkHttp's actual call type everywhere, so that the error callbacks compile against the library and behave as intended.

Right now `ReadilyShotView` imports `okhttp3.e` and declares every `onError` override with `e call`. That covers the banner request in `getListPageDefault`, which falls back to `getData()`, the `fetchArticles` page load, `fetchArticleDetails`, and `fetchArticleInfo` after a comment is sent. The fix is to name OkHttp's public `Call` type in the import and in each of the four `onError(Call call, Exception e)` signatures. The bodies stay as they are: the toast, the fallback to `getData()`, and the empty handlers. I could instead write the fully qualified `okhttp3.Call` inline, the way `MyReadliyshootAct` and `MyReadliyshootView` do. In this file, though, the import already exists, so changing the import keeps the signatures short.

This only works if `JsonResultCallback` itself declares `onError(Call, Exception)`, so I need to check its abstract methods. I also have to apply the same rename to every other callback subclass. `RankListView` shows that method names such as `a` have to become `onError` and `onResponse` as well, so I should look for other `a(...)` overrides too. Beyond this one file, the same change is needed in ServiceView, ShareHelper, GovAreaActivity, the award list views and the rest. A compile of the whole module is the real test. A small check can then make sure each callback's `onError` is actually invoked on a failed request. For example, a failed banner fetch should still lead to `getData()`.